CarConfigVM still calls the old helpers from the unnamed package: ToastUtils.show and LogUtils.e. It also uses CommonUtils.getConfigBean and reads errorMessage off request errors. The rest of the business code is moving onto the project's own frame extensions and the renamed CommonUtils and error APIs. This view model needs to follow. Otherwise it falls out of step with its neighbours and may stop compiling once the old names are retired.

Every request in CarConfigVM should keep behaving as it does now. Failures still show the error text as a toast, cached colours are still used when config exists, and the existing debug logging is kept.

Today CarConfigVM loads brands, colours, sale cities, series and car types through request. Each failure is handled in a trailing lambda that calls ToastUtils.show(it.errorMessage). getColor reads the cached config through CommonUtils.getConfigBean and falls back to a fetch when that returns null. The sale-city parse catches exceptions and logs them with LogUtils.e, and the car-type grouping logs each key with LogUtils.e. Sibling classes such as FilterVM, MySortPop and PriceSortLayoutNew are being moved to getConfig, errorMsg, showToast and the frame.ext helpers. This file is one of the remaining callers of the old names.

The swap is mostly mechanical. Error handling becomes a call to showToast on it.errorMsg. The config lookup becomes CommonUtils.getConfig, and its null check and fallback stay exactly as they are. Logging moves to logE: the caught message uses the String extension form, and the grouping loop calls logE with the interpolated string. I need to confirm that logE in frame.ext provides both a receiver form and a plain-argument form before relying on that.

I will pass the error handler as a named error argument inside the parentheses rather than keep the trailing lambda. FilterVM passes it positionally, so the trailing form might still compile. Naming it makes clear which callback it fills and guards against the parameter order of request differing from what I assume. I still need to check that request's error parameter is really called error. The showToast import still comes from the unnamed package, so only the logging helper moves over to frame.ext; the toast import itself does not move.

There is no new behaviour to test. A build is the real check. A quick test could confirm that a failed request shows errorMsg as a toast, and that getColor returns the cached colour list without a network call when config is present.